Pressing the right soft key at the sound prompt should start the game with sound off, so no sound should be heard. Right now that key still plays a sound on its way to the main menu. The menu test should also check this path truthfully, step by step, instead of hiding it behind a shared helper.

The test for the right soft key currently calls toMainMenu(phone, Phone.SOFT_RIGHT) and then checks that sfxOn, musicOn and soundEnabled are false. In GameScreen, the branch that handles keyRightSoft clears the flag and then calls SoundEffects.playSound(4, false) with no check, before moving the navigator to state 4. So choosing "No" still plays a sound, which is the bug. I'll guard that call with sfxOn, the same flag the test reads, rather than stopping sounds further down in SoundEffects, which would affect every caller.

The helper probably assumes one key press carries the player all the way to the main menu. With this flow that isn't true. The soft key's No goes to screen 3, and it takes any further key to reach screen 4. I'll write out the steps in the test. It waits for the game and screen 0, taps SOFT_RIGHT, waits for screen 3, taps STAR, and waits for screen 4. After a short sleep it asserts the screen is still 4, so a stray carried-over key doesn't move it on, and then the three sound flags stay asserted false.